The app-update download service works the first time it runs but misbehaves on later update requests in the same service lifetime. It scans the wrong folder for old packages and saves the new APK to a path that keeps growing. Every request should scan and save in the app's root directory.

Right now the start handler uses the `downloadPath` field in two ways. It opens `new File(downloadPath)` to scan for existing files, and it then reassigns the field to `downloadPath + key + jpushVersionCode + ".apk"`. Once a download has been set up, the field holds a file path, not the directory. A second start then lists a file, which probably gives null, so the cleanup loop is skipped. It also appends a new name onto the old APK path, giving an ever-longer file name instead of a fresh one. The root cause is that the field holds both the base directory and the result.

I'll build both the scan directory and the final path from `MainConstants.rootDirPath`, so every call starts from the same base no matter what the field held before. Keeping the field but resetting it first would also work, but it is easy to get wrong again. The fixed constant is clearer. I still need to check that `rootDirPath` ends with a separator, since the name is glued straight onto it, and that the directory exists before listing; the null check on `listFiles()` already covers a missing folder. Anywhere else that reads `downloadPath` expecting the directory needs a look. A test should start the service twice with different `vid` values and check that both paths sit directly under the root directory.